Only one kind 23 DispatchFunction callback in the whole process ever resumes its coroutine. The guard against a double resume is global, so every later callback just returns without resuming, and those coroutines hang. Each callback should resume its own coroutine exactly once.

Right now the kind 23 branch of DispatchFunction casts target to a coroutine and resumes it only if ResumeGuard.resumed.compareAndSet(false, true) succeeds. That flag is a single static AtomicBoolean, so the first callback anywhere flips it for good. Every later callback skips coroutine.resume and returns Unit.INSTANCE. The once-only rule should belong to each callback instance, not be shared by all of them.

I'll give DispatchFunction a public volatile int resumed field. I'll turn ResumeGuard.resumed into an AtomicIntegerFieldUpdater over that field and call compareAndSet(this, 0, 1). An AtomicBoolean per instance would also work, but the updater keeps the guard as a single static and costs only an int on each object. The field has to be volatile and reachable for newUpdater to accept it. Other kinds never touch it.

A test should invoke two separate kind 23 callbacks and check that both coroutines resume. It should also invoke one callback twice and check that its coroutine resumes only once.